Under the test harness, the APK's assets are empty, so a bundled web asset such as the offer SDK's English messages file can't be read through the content URL. Any screen that needs it breaks in tests. Assets should resolve to the offer SDK's classpath copies, and genuinely missing ones should still read as absent and never be written.

Today the test treats the file:///android_asset/hit.ogg URL as missing, and its comment says the test APK has no assets. Anything served under WebConstants.CONTENT_WEB_BUNDLE_PREFIX therefore comes back empty. The offer SDK already ships its resources on the classpath under /assets/. So I want asset lookups to fall back to that classpath copy, not copy files into a fake asset directory. A copied directory could drift from the SDK, while reading the classpath keeps a single source of truth. Where the asset-reading code lives, and how it opens the stream, still needs a look.

The edge case is a name that exists in neither place, like hit.ogg. It must still report exist() as false and size() as 0, and it must never be written into the cache. In the test I'll assert that messages_offer.en exists through the CacheFileDescriptor content URL. I'll also check that its bytes match getResourceAsStream("/assets/messages_offer.en") exactly. The existing missing-asset assertions stay as they are.